The court board's notices should show exactly the text the server sends in the response's "notices" array. Today that text passes through a generic list conversion and then gets turned into strings, so what users see may not match the server's notice text.

The board response is parsed in one expression. Each entry in "items" becomes a BoardItem. The "notices" array goes through JsonUtils.list and then toString() on each element. Whatever JsonUtils.list returns for each entry, calling toString() on it only gives the plain notice text if that element is a bare string. I still need to check that helper to see what it produces. Either way, the result depends on the helper's internals rather than on the JSON itself. A missing array already falls back to an empty JSONArray, and I want to keep that.

I'll read the array directly instead: build a List sized to notices.length() and call getString for each index. That asks org.json for the string value and skips the helper entirely. Nothing else uses this path, so no other change is needed. A test should parse a board response containing two notices and assert the list equals those exact strings in order. It should also check that an absent "notices" key gives an empty list.